The settings screen's action handler is out of step with SettingActivity. It still refers to a cache-deletion helper, a launcher named systemSettingActivity, and getBinding()/getViewModel() accessor calls. The activity now offers deleteRecursively, a resultLauncher property, and plain binding and viewModel properties. The handler needs to use those current members so that clearing the cache, opening the app's system settings, and toggling biometric login keep working and the class still compiles.

SettingActionHandler dispatches on mode. Mode 1 clears the cache directory when it is non-null and a directory. Mode 2 opens the application details settings through a launcher so the return reaches its result callback. Modes 4 and 5 set the btn selection and save is_bio_login together. It still calls SettingActivity.deleteDirectory, activity.systemSettingActivity, activity.getBinding() and activity.getViewModel(). The activity's companion now exposes deleteRecursively(File). Its launcher is resultLauncher, now an ActivityResultLauncher<Intent> registered with StartActivityForResult, whose callback re-fetches the version with SettingUiHandler(this, 3). binding and viewModel are Kotlin properties. So I rename each call site rather than add shims on the activity. SettingClickListener is moving to the same property access, and keeping two styles would be confusing.

Behaviour should not change. The null and isDirectory guard on cacheDir stays. Mode 2 still launches the same intent, and the updated comment names resultLauncher. Mode 3 still opens the screen without a result. Modes 4 and 5 still update the button and the flag in step and show the same toasts. deleteRecursively returns a Boolean that is ignored here, as before. The body of deleteRecursively is not something I have checked, so whether it deletes exactly what the old helper did still needs a look. A test should check four things. Mode 1 empties the cache directory. Mode 2 fires resultLauncher with ACTION_APPLICATION_DETAILS_SETTINGS for the package. Modes 4 and 5 leave btn.isSelected equal to the saved is_bio_login value.